The permission result handler calls its null checks through short, unclear names such as `of.k_2.D` and `of.k_2.C`, and nobody reading it can tell what they do. The rest of the fragments are getting the same cleanup toward the real Kotlin runtime names. I want this handler to read clearly as well. Behaviour must stay exactly the same: the same checks on the same values with the same labels, the same lock-screen versus pager decision, and the same analytics event.

In `accept`, `PermissionResultConsumer` casts the incoming object to the permission type and asserts it is non-null through `of.k_2.D`. It does the same for `eventName` before logging it to Firebase. `of.k_2.C` is used twice on the result of `requireContext()`. By how they are used, `D` is Kotlin's parameter null check and `C` is its expression-value null check. The sibling fragments are moving to the same naming: `of.a0_2.a` becomes `Reflection.getOrCreateKotlinClass`, `af.f.k` becomes `LazyKt.lazy`, and `of.k_2.A` becomes `Intrinsics.checkNotNull`. So the right fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Wrapping the old names in a local helper would keep the unclear layer alive.

Nothing else changes. The branch logic stays the same: if the base permission is granted, the additional permission is granted, and overlays can be drawn, the lock fragment shows; if the base permission is granted but the additional permission or overlay access is not, the event is logged. The message strings stay the same: "permission", "requireContext()", "eventName". The class still implements `pe.c_2`, and I leave that alone because the interface still needs a look elsewhere. Some other files probably still call `of.k_2` and should be swept the same way. A test should check that a null permission still throws with the "permission" label. It should also check that the granted-but-missing-overlay path logs "permission_<value>_granted" and that the fully granted path opens the lock fragment.